Several identifiers in the music player screen are misspelled or misleading. The previous-track button field is named "preview", which reads as a different feature. The boolean parameter of the play/pause status helper is spelled "isMusicPlying". Anyone reading or searching the code trips over these names. They should read correctly, with no change in behaviour, as part of a wider naming cleanup across the app.

In MusicPlayFragment the public ImageView field for the previous-track control is called ivPreview. It is bound from R.id.iv_preview and gets a click listener that works with currentMusicList. The name suggests previewing a song, not skipping back, so I'm renaming the field to ivPrevious, both where it is declared and where it is used. I'm keeping the layout id iv_preview as it is. Renaming that id would mean touching the XML resources and anything else that refers to it, which is a larger change than this cleanup needs. The parameter in playingStatusControl is a plain typo, isMusicPlying, and becomes isMusicPlaying. It is a local name, so its one use in the if condition is the only other place to update.

Because ivPrevious is public, other classes could reference it. I still need to search the project for ivPreview and update any outside uses, or the build will break. The other renames in this sweep, in the adapter, the about screen, the main activity and the local music fragment, follow the same idea: only names change, not logic. No new behaviour needs a test. A compile, plus a quick manual check that the previous button still steps back and that play/pause still toggles the icon and animator, is enough.